The overridden ContentProvider methods in ActionProvider (query, delete, update, call) use meaningless parameter names like str, strArr and str2. This makes the code hard to read and review, especially the call entry point. The names should match what each argument actually carries.

Right now query takes (uri, strArr, str, strArr2, str2), delete and update take str and strArr, and call takes (callingPkg, str, bundle). None of these names say what the argument is. The call one is worse than unhelpful: its first parameter is the method name passed to call, not a calling package, so callingPkg could lead a reader of the signature-check logic to think the method is checking that string. I'll rename everything to the platform's own vocabulary: projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update, and method and arg for call.

This is a rename only. Parameter names don't affect overriding, and query, delete and update just return null or 0 without using their arguments. The call body needs a look for any use of callingPkg or str, which I'd update to the new name. From what I can see it starts with logging and creating a Bundle, so behaviour should stay the same, and no new tests are needed.